Our composable dispatch code skips unchanged content through a set of project-local helpers in app.compose that rename the standard Compose Composer calls. This makes the code harder to read next to ordinary Compose code, hides what actually runs, and forces every reader to look up what each helper does. I want the dispatch lambdas in this class, and similar composable content classes, to call the Compose runtime's own Composer methods directly. Recomposition behaviour must not change: content still runs when it should and is still skipped when nothing changed.

Each branch of DispatchFunction2 follows the same shape. It asks composer.shouldRun with bit 0 of changed and whether (changed and 3) differs from 2. When that holds, it emits its content: SupportWidgets.instance.show, AppThemeConfig.ThemedContent with one of the ContentBlocks, TopBarComponents.TopBar, and so on. Otherwise it calls composer.skipGroup, an extension imported from app.compose, and returns Unit. The skip path is the only place in this file where that helper appears, so it is the one thing I need to touch here.

The problem is not a wrong result but a needless layer. skipGroup is probably a thin wrapper around the runtime's skipToGroupEnd, and the same pattern runs through sibling classes. NavigationRailContent, LazyItemContent and ScreenContent use isChanged, isInstanceChanged, readRemembered and writeRemembered in place of changed, changedInstance, rememberedValue and updateRememberedValue, and UiBlockLambda uses hasChanged as well. Calling the Composer members by their real names makes these classes read like ordinary Compose code. It also removes the question of whether a wrapper quietly does something extra.

I could keep the helpers and only add comments, or turn them into deprecated aliases. But a second vocabulary for the same runtime calls is exactly what I want to get rid of, and the call sites are mechanical. So here I swap each skipGroup call for composer.skipToGroupEnd and drop the skipGroup import. I leave shouldRun in place, because it still decides the branch and the change does not redefine it. Before doing this I must confirm that skipGroup really just delegates to skipToGroupEnd, with no extra bookkeeping. If it did more, the skip path would behave differently. The same check applies to isChanged, isInstanceChanged, readRemembered and writeRemembered against their Composer counterparts in the other files.

Other places need attention too. Every file importing the app.compose helpers should switch over in the same step, so no stale imports are left behind. Whether the helpers themselves can then be deleted still needs a look across the project, since the files touched here may not be the only users. In UiBlockLambda, the substring bounds move from child.start and child.end to child.startOffset and child.endOffset. That looks like the same kind of cleanup for a tree-node type, and I should verify it gives identical offsets. The remembered-value blocks rely on comparing against Slots.EMPTY, and that comparison stays as it is.

A test should cover both branches of one dispatch kind. On first composition, with bit 0 set, the content is emitted. On a recomposition where changed carries the unchanged pattern and the composer reports it may skip, the content is not emitted again, and the previously composed output stays intact rather than being dropped. That second case is where a misbehaving skip would show, so it is the one to pin down. Beyond that, a clean build with no remaining references to the removed imports is the main guard.